In the loyalty card screen, the field that holds the TextView showing the member's loyalty code is named `background`. The fragment also has `backgroundImage` and `backgroundUrl`, which really are about the card's background. So anyone reading the code that sets the code text, its colour or its visibility can easily think it touches the card background. Please give that field a name that says it shows the loyalty code, and use the new name everywhere it is used in the fragment. The screen's behaviour must not change: same view, same text, same colour, same visibility.

The fragment keeps a TextView field called `background`. It is looked up from `R.id.desc_text` in two places: the main view setup, and a second method that re-binds all the views. Each time it gets `setBackgroundColor(0)`. Later it receives the stored loyalty code through `setText(prefs.getString("code", code))` on three paths. Two are registration-success callbacks. The third is the path where an existing card is shown straight away. In `showLoyatlyCard` it takes the primary font colour from `getPriFontColor()` and is made visible. Nothing about this view is a background. It is the line of text that shows the member's code under the name.

The trouble is only the name, but it misleads more than most bad names. The same class has `backgroundImage`, the ImageView that is hidden in `showLoyatlyCard`, and `backgroundUrl`, which decides how `loyaltyImage` is laid out. Inside `showLoyatlyCard`, `background.setTextColor(...)` sits right next to `backgroundImage.setVisibility(View.GONE)` and the comment about the configured background URL. A reader can fairly assume all three are related. Someone changing how the code is shown would also not search for a field called `background`.

I'll call it `codeText`. That matches the nearby `nameText` and says what the field holds. I thought about naming it after the layout id, `descText`, since it is bound to `desc_text`. But "desc" is just as vague about what is shown. The code paths always put the loyalty code there, so `codeText` fits better. Renaming the XML id as well would reach into layout resources and possibly other screens that use `desc_text`. That is a bigger, separate change. I'm leaving the id alone, so both `findViewById` calls still resolve `R.id.desc_text` and the inflated view is exactly the same.

This is a rename of a private field, so every use is inside this class: the declaration, the two lookups, the two `setBackgroundColor(0)` calls, the three `setText` calls, and the `setTextColor` and `setVisibility(View.VISIBLE)` calls in `showLoyatlyCard`. I need to catch all of them, including the ones inside the anonymous callbacks. Otherwise the build breaks. I should also check there is no local variable or parameter already called `codeText` in those scopes that would shadow the field. The prefs key stays `"code"`, and the fallback argument `code` is untouched. The comment above the stored-code path says a missing stored code leaves the code text null. That still holds and now matches the field name better.

Behaviour should not change at all. One thing I'm keeping as it is: the second binding method repeats the whole lookup block. Merging the two would be a reasonable cleanup, but it doesn't belong in a rename. The same goes for the misspelled `showLoyatlyCard`. Other classes may call it, so fixing it here would widen the change.

There's little for a test to check beyond the build, but a fragment test should confirm the existing behaviour. After a successful registration, or when a code is already stored in prefs, the `desc_text` view shows the stored code, is visible, has a transparent background, and uses the primary font colour. Meanwhile `background_image` is gone. That tells me the rename didn't accidentally point any of these calls at the wrong view.